In CalendarioActivity, the local variables that hold the ad manager are named `faRequest`. The name looks left over from older request-based code and no longer describes the object. Rename these locals so the name matches the manager type, making the ad code easier to read. Ad behaviour must not change.

CalendarioActivity builds an AdManager in two places and stores it in a local called `faRequest`. In the setup block it constructs `new AdManager(this)` and calls `getAd()` to fill `interstitial`. In `crearAd()` it constructs `new AdManager()` with no arguments and calls `createAd()`. The object is a manager, not a request, so anyone reading either spot has to look up what `faRequest` means. The prefix is unclear to me. Naming the local `adManager` fixes that at no cost.

Both variables are method-local, so renaming them cannot reach outside their methods. The constructors, the `getAd()` and `createAd()` calls, and the `interstitial` assignment all stay exactly as they are. Other activities in the project probably use the same pattern, so I'll check them and rename there too for consistency. No new test is needed, because behaviour is unchanged. A successful build, and interstitials still loading and showing as before, is enough.